The friend-dynamic list adapter still talks to the HTTP request builder and the JSON callback through single-letter methods: `a(...)` to add a parameter, `b(...)` to send, and `a(...)` as the success hook. Other adapters are moving to the descriptive builder calls `params`, `execute` and `onSuccess`. This adapter should use the same API so it builds and behaves like them. The like toggle and the join-circle request should keep sending exactly the same parameters, and the UI should still update only when the request succeeds.

Two requests in this adapter use the terse API. The like toggle posts to `getLikeArticleUrl` with the token, the login user id, the friend user id, the article id and an `optype` of "2" when the item is liked and "1" when it is not. The join-circle call posts the token and the login user id to `getJoinCircleUrl`. Each builder chain adds its parameters with `a(key, value, new boolean[0])` and sends with `b(callback)`. Each anonymous `JsonCallback` puts its success handling in an override named `a(result, call, response)`. I can't tell from the names what these methods do, which is the problem. The sibling adapters are moving to `params`, `execute` and `onSuccess`. `FriendDynamicMoreListAdapter` already overrides `onSuccess` on the same `JsonCallback` type, so this file is probably the odd one out.

I want a mechanical rename, not a wrapper or helper around the old names. Every `a(...)` parameter call becomes `params(...)`, and I keep the trailing `new boolean[0]` argument exactly as it is, so the overload that gets chosen does not change. Each `b(...)` becomes `execute(...)`. Each success override becomes `onSuccess` with the same parameter types. The `@Override` annotations stay, so if a callback name does not match `JsonCallback`, the compiler will report it instead of the success logic quietly never running. That matters more than the cosmetic gain. A callback method that does not override anything would leave likes and joins looking dead.

Edge cases are about keeping behaviour, not adding to it. The `optype` ternary stays as it is. `isShowLoading` still returns false in both callbacks. The join handler still acts only when `getReturnState() == 1`. The like handler still takes its counts from the item as it was loaded, not from the text on screen, following its comments. I am not touching that logic. The `(Activity) context` cast is the same as before.

Other files still need the same rename: `MoreReplyListAdapter`, `FriendDynamicMoreListAdapter` and `CircleAdapter` use the same calls, and I should search the project for the remaining `.a(`/`.b(` chains on `ApiRequests` builders. A test should check that a like on a liked item sends `optype` "2" with the four id and token parameters, and that nothing in the view changes until `onSuccess` runs. It should also check that a join response with return state 1 records the joined flag and rebinds, and that any other state changes nothing.